The menu screen's binding class, like its sibling binding classes, calls into the data binding library through short, unclear names: a type `d`, a nested `ViewDataBinding.d`, and methods `t`, `y`, `q`, `g`, `o` and `w`. These names do not match the library's public API, so the class does not line up with the real `ViewDataBinding` contract. It is also hard to read and probably does not build cleanly against the standard library. The class should use the library's real type and method names and meet all of that contract. Its behaviour must stay the same: the same views in the same slots, and the same dirty-flag handling.

Right now `MenuBinding` takes a binding component of type `androidx.databinding.d` and maps views with `ViewDataBinding.t(...)` into seven slots, seven being one more than the highest slot read, which is 6. It hands the views to the superclass in the order 4, 3, 6, 5, 1, 2, clears the tag on the `RelativeLayout` root, and then calls `y(root)` and `q()`. The overrides `g`, `o` and `q` clear the dirty flag, report it, and set it. Reading the bodies, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind` and `mapBindings`, and `d` is `DataBindingComponent` or `IncludedLayouts`, depending on where it is used. The class also appears to lack `onFieldChange` and `setVariable`, both of which `ViewDataBinding` expects subclasses to implement.

I map each name to its library counterpart by what the code does, not by guessing. I keep every body as it is: the dirty flag starts at -1, `invalidateAll` sets it to 1 and then requests a rebind, and `executeBindings` resets it to 0. For the missing methods, this layout has no variables or observable fields, so `onFieldChange` and `setVariable` just return false. I could have left the short names and added adapter shims, but that would keep the mismatch with the library's overridable methods. An `@Override` on a wrongly named method would still fail to compile. I leave the slot order and the casts alone. Slot 4 must stay a `CustomButton`, or construction throws `ClassCastException`.

The same renaming has to happen in every sibling binding, including the orders-fragment, promotion-item and footer-discount bindings, along with any other binding that uses the short names. Those still need a look. A test should inflate the menu layout and build the binding. It should then check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false for any id and that each view field points at the view with the matching id.